Many list adapters and the personal page each carry their own copy of the same code that reads a user's score string into a star rating, with 0 for a null or unreadable value. Put that conversion in one shared place, so every screen treats bad scores the same way and a later fix only needs to be made once.

In MediaSquareTypeDataAdater, convert a data item binds its row by running Float.parseFloat on item.getUserScore(). It catches NumberFormatException and NullPointerException and falls back to 0f. The result sets both setNumStars, using Math.ceil of the score, and setRating. XysjAdapter, SquareMediaListAdapter, MediaListAdapter, SquareFlowStarAdapter, SquareSearchAdapter, TaskAllAdapter and PersonalActivityNew each repeat the same try/catch. Some of those copies call setRating(0) inside the catch instead of using a local variable. That duplication is the whole problem; the behaviour itself is correct.

I want a single static parseScore(String) in the framework's TextUtils. It returns a float and keeps the same contract: null, empty or unparseable input gives 0f, and anything else gives the parsed value. I'm not writing a per-adapter helper or a base adapter, because PersonalActivityNew is an activity that uses a custom RatingBar with setStar. A plain utility fits every call site. Here the local userScore still has to remain, because the ceil star count depends on it. A test should cover null, "", "abc", "4.5" and "3" to lock in the fallback and the parsing.